In the list item marker block, `MarkdownElementTypes` is imported under the unclear alias `b_2`. The code and the comment in `getElementType` read as `b_2.c`, `b_2.UNORDERED_LIST` and similar. We want the real type name used throughout so readers can tell which element types the parser produces.

Today `ListItemMarkerBlock` imports `org.intellij.markdown.MarkdownElementTypes as b_2`. `getElementType` returns `b_2.UNORDERED_LIST` when `bulletChar` is '-', '*' or '+', and `b_2.ORDERED_LIST` for any other marker. The comment above it uses `b_2.c` and `b_2.d`. Those names match nothing in the code, so the comment is misleading as well as the alias being cryptic. I'll drop the alias and import `MarkdownElementTypes` under its own name. I'll qualify both returns with it and rewrite the comment to name `UNORDERED_LIST` and `ORDERED_LIST`. I'll leave the redundant inner `return` in the else branch alone so behaviour is untouched.

The other blocks that use the same alias scheme, such as the paragraph and setext-header blocks, get the same treatment. I should check that no other `b_2` or `c_2` references linger in this file. This is a pure rename, so no new test is needed. Existing list parsing tests should still show '-', '*' and '+' giving unordered lists and other markers giving ordered lists.